When the service receives a remote value for one of the boolean settings, several of them never take effect. Ids 2, 3, 15, 16, 17, 18, 39, 41, 42 and 114 end up stored under keys such as "user_domain_enabled", "freelancer_group" or "feature_enabled". This means IPAB, ISB, the four floor sounds (granted, release, taken, revoke), autostart, bring-to-foreground, the on-screen PTT button and voice recording cannot be changed remotely. Each id should update the preference it actually controls, so remotely pushed configuration behaves the same as changing it locally.

Right now the switch in PTTService that applies incoming setting values converts each value with toBoolean() and hands it to a PttPreferences setter. For the ids listed above, those setters are setUserDomainEnabled, setMaintenanceLogEnabled, setFreelancerGroup, setRecordingBeepEnabled, setNetConnectionBeep, setPrivateWindowBeep, setPoliteBusyToneEnabled, setAlarmEnabled, setStreamPowerControl and setFeatureEnabled. Each one writes its own key, like "recording_beep" or "stream_power_control". As far as I can tell, nothing that drives behaviour reads those keys. The value is stored but ignored, which is the cause of the problem.

The fix is to point each case at the setter for the real setting. That means 2 to setIpab, 3 to setIsb, 15 to 18 to the floor granted, release, taken and revoke sound setters, 39 to setAutostart, 41 to setBringToForeground, 42 to setPttButtonOnScreen and 114 to setVoiceRecording, which writes "VoiceRecording". I could keep the odd setters and make the readers consult their keys instead, but that would split one setting across two keys. Writing the same keys the settings screen uses is simpler. I still need to confirm that every target setter exists in PttPreferences with a Boolean parameter. Once nothing calls the ten orphan setters, I'll delete them from PttPreferences, after a project-wide search for other callers.

Values already written under the old keys on existing installs just stay behind unused. That seems acceptable, though a cleanup could come later. The other cases in the switch keep their current mappings. A test should take each of the changed ids, apply true and then false, and assert that the matching preference getter reflects the value. It should also check that none of the old keys gets written.